The album song list's artwork setup calls Glide's RequestOptions through methods with unclear names (.b(), .a(), DiskCacheStrategy.a) instead of its public API. This makes the code hard to read, and it probably fails to compile against the real library. The calls should use the proper named Glide methods so the album art loads as intended.

In AlbumSongAdapter, each row builds a RequestOptions chain for the song's cover. The chain calls a bare .b(), then .b(song.getDefaultCover()), then .a(song.getDefaultCover()), sets DiskCacheStrategy.a, and finally sets Priority.HIGH. Only diskCacheStrategy and priority carry readable names. The intent still follows from the arguments and from the same pattern in the other adapters. The no-argument call is the crop transform. The first cover call is the placeholder and the second is the error image, and the strategy constant means cache everything. So I map them to centerCrop, placeholder, error and DiskCacheStrategy.ALL, and I keep Priority.HIGH, the load from song.getAlbumArtUri() and the adapter context as they are.

I am not wrapping this in a shared helper. Every adapter builds its own chain, and a straight rename keeps behaviour identical. The same renames are needed in the sibling adapters and in NowPlayingBottomBarView, which also needs proper Glide imports, and in the DataBindingUtil.bind calls. A test should confirm that the project builds and that a missing cover falls back to the default image.